The Robolectric tests that run against the stub server each carry their own copy of the same setup: starting and stopping the server, building the app config, logging a user in, setting the current course and a polling wait helper. HomeworkXncjTest is one of them. Its copy has drifted. Its wait gives up after about three seconds, while other tests need longer, and it opens HomeworkActivity without making it visible, so it does not match how the other tests drive activities. The homework tests should share one setup and one wait, and should open the activity fully visible, as a user sees it.

Right now HomeworkXncjTest does everything itself. It has its own StubServer and Context fields. Its @Before starts the server, takes the application from RuntimeEnvironment, sets the school type to XNCJ, builds AppBuildConfig, logs in "xncj2014001" with "xncj001", and sets up a Course with id "C001". Its @After stops the server. It also has a static waitFor that idles the main looper and sleeps 10 ms, for at most 300 rounds. MorePagesTest, HomeworkSchoolsTest and CourseToolsTest each hold near-identical copies, and HomeworkSchoolsTest even has its own private login helper.

I'm moving all of this into one abstract base class, TestSupport. It starts and stops the server in its own @Before and @After, and it offers static login, setCourse and waitFor helpers. JUnit runs a superclass's @Before methods before the subclass's, so the server and AppBuildConfig are ready by the time the subclass setUp calls login. That leaves this class's setUp as two calls: login(XNCJ, "xncj2014001") and setCourse("C001"). The shared login builds the password from the first four letters plus "001", which gives "xncj001", the same password as before. One ordering change needs checking. AppBuildConfig is now built before the school type is set, where this test used to set the school type first. MorePagesTest already built the config first, so this probably doesn't matter, but I'll confirm that AppBuildConfig doesn't read the school type.

The shared waitFor allows 1500 rounds, about 15 s, instead of 300. Its structure is the same: it idles the looper, sleeps, and asserts the condition at the end. A longer bound only costs time when a test is about to fail anyway. It removes the flakiness of a short bound on slow machines. It also means this class drops its own waitFor, along with its StubServer, Context, RuntimeEnvironment, ShadowLooper, After, BooleanSupplier, UserManager, AppBuildConfig and Course imports.

Next is how the activity is opened. open() and started() currently use create().start().resume() and skip visible(). A comment explains why: TitleBar's global-layout listener kept re-requesting layout under Robolectric. HomeworkSchoolsTest already opens HomeworkActivity with setup(), so a visible HomeworkActivity probably works now. I'll switch both places to setup() and drop the stale comment. If the layout loop came back, the symptom would be a hang or a timeout in open(), so it will be easy to spot.

started() becomes static, next to show and find. This lets other tests reuse the step of following a started intent into a HomeworkActivity. HomeworkSchoolsTest is starting to open homework from the list page through MyCourseActivity, and it already calls HomeworkXncjTest.find. started() only relies on shadowOf and the shared static waitFor, so making it static needs nothing else. The other test classes get the same treatment: they extend TestSupport and lose their duplicated fields and helpers.

What the tests should pin down stays the same. For XNCJ, homework opened either directly or through an intent must show its questions, answers and toasts as before, now with the activity visible. The existing assertions are the check here. If they pass with setup() and the shared login and course, then the refactor kept the behaviour, and the visible path is now covered as well.